The screen-level view model is named ChatViewModel, but it backs much more than chat. It also drives deletion dialogs, publishing previews, match selection and list actions. The name misleads readers. Every type and field that refers to it should use one accurate name instead.

ScopedCoroutine keeps a reference to the view model in its viewModel field. It takes it through its constructor and reads it into a local in r(), next to the loadState and enabled states and PageAction. Across the project, the same type is also threaded through ScreenContentLambda's constructors, ScreenPublishPreview, StateUpdater and ActionRunnable3. Those uses cover deletion, publishing and match selection, not only chat. That spread is why the class is being renamed to MainViewModel.

This is a pure type rename. Here it touches the field type, the constructor parameter and the local in r(). I leave the parameter name chatViewModel alone, because renaming it adds nothing. The behaviour, the field order and the kind dispatch stay as they are. Every other holder of the type has to move in the same step, or the build breaks, and the remaining files probably need a search for leftover references. No new test is needed. The existing build and tests should still pass, which shows the rename is complete.